Every call that puts an icon on a text button in the thread options popup (contact details, hide/unhide, block, unblock) has to pass the button in explicitly as its first argument, even though each call already sits inside an apply block on that same button. This is redundant, reads awkwardly, and allows the wrong view to be passed by mistake. The drawable-placement helper should be called directly on the view it decorates, with only the drawable and its placement. It should work the same way at every call site in the project.

Right now `placeDrawable` takes the target view as its first parameter, followed by a drawable resource id and a `DrawablePlacement`. In `ThreadOptionsPopup`, every call happens inside `binding.<button>.apply { ... }` and passes `this`. So the view argument always equals the receiver. Repeating it adds noise, and nothing stops someone from passing a different view. The block and unblock variants share `blockThreadButton`, and there a mismatched argument would be an easy slip.

I'll turn the helper into an extension function on the text-view type it already accepts, so it reads `placeDrawable(R.drawable.contact_info, DrawablePlacement.END)` inside the apply blocks. The other option the code suggests is a member on a custom button subclass. That would force layout and binding changes for every button that uses it. An extension keeps the existing views and bindings untouched.

The body should stay the same, with the old view parameter replaced by the receiver. Placement behaviour and the compound drawable slot used for `END` must not change. I also need to check how `END` is handled, because RTL layouts have to keep working. The definition is elsewhere, and I'll have to update every other caller across the project, not just this popup. I'll search for all uses and convert them in the same change so nothing still passes a view positionally. Imports may also need adjusting where the extension lives in a different package. Ordering inside the apply blocks stays as it is: `setTextColor` after `placeDrawable` in the block/unblock variants, and `setOnClickListener` before it in the hide variants. A test should pin down that calling the extension with `END` sets the drawable in the end position and leaves the other positions empty.